The sampling helper in ImageUtils that evaluates a user-supplied expression in t builds and reads its expression through single-letter classes and methods whose meaning is unclear, so nobody can tell what is being called or check that it is right. Please make this code use the exp4j expression library under its real, readable names. Sampling behaviour and the 1000000000 marker for samples that fail to evaluate must stay the same.

evaluateSamples builds one expression object from exp, declaring variable "t" with an initial value of Math.toRadians(1e9). It then loops over the segments, sets t to i / segments * x1, evaluates, scales by y1 and adds maxY2. Any exception adds 1000000000 instead. If building the expression throws, ex stays null, so every sample falls into the catch. The existing comment says this, and I keep that path as it is. The trouble is only readability: the a.a.a.b and a.a.a.f imports, plus calls like a("t", …) and a(), hide what is happening. Those roles map onto exp4j's Calculable and ExpressionBuilder, with withVariable, build, setVariable and calculate. I swap the names but keep the logic and control flow, including the odd initial value, and I don't restructure the null handling, because results must not change.

Whether exp4j under de.congrace.exp4j is on the build path, and whether anything else still uses the a.a.a classes, still needs a look. A test should cover a simple expression giving the expected ints, and an invalid expression giving 1000000000 for every segment.